Two field names in the activity screens are misleading and should be fixed. The screen-width field that every centred widget uses is misspelled, in this activity and in the others that copy the same layout code. In the input-settings activity, the byte holding the selected actuate index has a name that says "mode". That makes it easy to confuse with the zone-mode spinner and its mode strings. The fields should be given accurate, consistent names. Layout, spinner selection and the packets sent to the device must not change.

The activity keeps the screen size in static fields. In globals it parses the device layout width and height into _newscreenwitdth and _newscreenheight. Every centred row then sets its left edge to (_newscreenwitdth - width) / 2. That covers the name label, the actuate, alarm and mode labels and their spinners. The save button width is _newscreenwitdth / 6.1. The misspelling is harmless at runtime but is repeated everywhere, and the other activities declare and use the same misspelled field. So the fix is a consistent rename, done file by file, and every use in each file has to move with its declaration.

The second problem is _in_mode. Its own doc comment says it is the index into the actuate spinner, which is also the actuate code. It is set in _combo_in_actuate_itemclick. When loading, it comes from HexToBytes("0"+_act)[0], or from 8 or 16 when the stored code is "G", depending on whether dev_main._product_type is "0" or "1". It feeds _combo_in_actuate.setSelectedIndex. It is encoded back as one uppercase hex digit when below 16, and as "G" otherwise, both when preparing the packet and when storing the code.

Meanwhile the real zone mode lives elsewhere: in _zmode ("N", "Y", "M", "S", "F"), in _combo_in_mode and in the strings _in_mode_1 to _in_mode_3. Having _in_mode mean "actuate" right next to them is a trap.

I could just add more comments, but the comment already exists and the name still misleads. Renaming the field to follow _combo_in_actuate and _act fixes the cause. The hunks I have do not change the byte type, the "0" padding, the `< 16` threshold or the 8/16 fallback. The rename needs to reach every use: the declaration, its reset in globals, the item-click handler, the load branch, setSelectedIndex, both encoders, and the example comment in the packet builder, which should name the new field.

Because both fields are public static, I still need to check whether any other class reads this activity's _in_mode or _newscreenwitdth directly. If one does, it has to be renamed in the same pass or the build breaks. Each activity appears to keep its own screen-width copy, so renaming them together keeps them uniform. Any matching B4A source may also need the same names so later regeneration doesn't bring the typo back; that still needs a look.

A test should confirm nothing behavioural moved. Channel index 2, actuate 10, alarm 3 and mode index 1 should still build "*SI3A3Y#". A stored "G" should still select index 8 for product types "0" and "1" and index 16 otherwise. The stored actuate code should round-trip through the hex encoding. On a 1080 px wide screen, an 88% label should still land at left 65 and the save button should still be 177 px square. Finally, a plain search should find neither the old spelling nor a stray actuate use of _in_mode anywhere in the project.